The user-group configuration screen has some confusing names that make it harder to maintain. One private delete helper is called callDeleteffffWS, which reads like a placeholder. The alert helper's parameters are named string and status but are really a dialog title and message. The heading's size span uses a clumsy cast. I want these tidied up so the code is readable, with no change in behaviour.

Three small spots in this activity read badly. The heading text gets a bold span and a RelativeSizeSpan over characters 6 to 8, and the size factor is written as (float) 1.5. That is an awkward way to spell a float literal, so I'll write 1.5f, which gives the same value. The private method callDeleteffffWS has a meaningless name. It reads the user id from CamApp and then calls a web service, so I'll rename it callDeleteWSByUrl. Because it is private, every caller is in this class. I still need to check every call site here, probably including any commented-out ones, and update them to the new name or the class won't compile.

callAlertDialog(String string, String status, boolean b) passes its first argument to setTitle and its second to setMessage. I'll rename them title and message so the names match how they are used. The boolean b is also unclear, but I haven't yet traced what it controls, so I'll leave it alone rather than guess a name. None of this changes runtime behaviour. The span range, the dialog's "OK" button and the request logic all stay as they are. A regression check only needs to confirm that the heading still renders bold at 1.5× size, that delete still works, and that alerts show the right title and message.